The shared BLE activity base class still uses placeholder parameter names such as `z`, `str` and `str2` on `startWork`, `connectService` and `showResult`. Subclass authors cannot tell from the signatures which argument is the device address, which is the bonded flag, or which string is the message and which is the action. The doc comment on `showResult` even has to refer to "str2". I want these parameters to carry meaningful names, and the comment updated to match, so the class is easier to read and extend. Behaviour must not change.

Today `startWork(boolean z)` is abstract. `connectService(String str, boolean z)` binds `BluetoothLeService` if `serviceIntent` is null, and if `bluetoothService` is set it calls `connect` with `z` in the second slot and `str` in the fourth. `showResult(String str, String str2)` compares `str2` against the DATA_COMPLETE action string to pick listener variant 1 or 2, then sets `str` as the title text. The names say nothing, so callers have to trace each use to learn what a parameter means.

I can read meaning off how each parameter is used. In `connectService`, the string goes where the service expects an address, so I call it `address`. The boolean fills a slot that looks like a bond flag, so `bonded`. I infer that from the position in the `connect` call, and I should check it against the `connect` signature in the service before I commit to the name. In `showResult`, the first string becomes the title text, so `message`, and the second is compared to an action constant, so `action`. For `startWork` the boolean's role isn't visible here, so I pick `enable` as a neutral name. I'll look at what the subclass implementations do with it before settling.

I'm limiting this to parameter names and the matching doc text. Keeping the scope this tight means the change cannot alter behaviour. I'm leaving the null-guard quirk in `showResult` alone, where `titleView.setText` runs outside the guard, along with its existing comment. I'm also not turning the raw visibility value 8 or the bind flag 1 into named constants, because that would mix kinds of change. The `showResult` comment currently says "str2", so it needs to say "action" instead, including the note that the argument must not be null.

Java parameter names are not part of the method signature, so subclasses overriding `startWork` keep compiling with whatever names they use, and callers are unaffected. I don't need a new test. The existing behaviour still worth pinning down is that `showResult` attaches variant 1 only for the DATA_COMPLETE action and variant 2 for any other action, and that `connectService` passes the address and the flag through in the same positions.